When the permission request for the image picker returns with no results, which can happen if the request is interrupted, the picker still opens with the camera enabled. The camera should be offered only when permissions were actually granted, so an empty result should open the picker without the camera.

In the permission result handler, havePermission starts as true and is set to false only if some entry in grantResults is not PERMISSION_GRANTED. If grantResults is empty, the loop never runs, havePermission stays true, and toSelectImage(true) opens the picker with the camera even though nothing was granted. The existing comment even describes this behaviour. An empty array means the request was cancelled or interrupted, so it should not count as a grant.

The smallest fix is to require grantResults.length > 0 as well as havePermission at the toSelectImage call. That leaves the loop and its early exit alone. Starting havePermission at false instead would require flipping the loop's logic, so I prefer the extra length check. The comment needs updating to describe the new rule. A test should cover three cases: an empty grantResults opens the picker without the camera, any denial also turns the camera off, and all grants keep it on.